Comment notification rows have no inflation entry point of their own. Adapters have to know that comment rows reuse the base notification layout. The avatar call should also move to the avatar loader's current method name, so comment notifications keep loading avatars the same way as the other person rows.

Right now NotificationCommentViewHolder relies entirely on the base NotificationViewHolder for its layout. Whatever creates these rows has to call the base inflateItemView directly, and nothing at the call site says that comment rows share that layout. The only difference is that bindBrick shows a comment view that other notification rows leave hidden. I want a static inflateCommentItemView(LayoutInflater, ViewGroup) on the comment holder that simply delegates to inflateItemView. That way callers inflate by row type without a second layout file. A javadoc on it should record the shared-layout arrangement.

Separately, bindAvatar calls AvatarImageLoader.loadUser. The other person holders, such as the likes panel, Twitter reactions and follow suggestions, are all moving to loadAvatarForUser, so this call should change with them. Its behaviour stays as it is: avatarView is still made visible first. Any adapter that creates comment rows still needs a look to use the new factory. A test should check that the inflated view carries the comment view that bindBrick expects to show.